Screens built on the shared activity base class disagree on what their listener hook is called. TextShowActivity keeps an empty listener override and registers its back handling in a separate hook. The base class is becoming the single place that calls each hook once during creation, so TextShowActivity's back handling must register through the hook the base class actually calls. Otherwise back navigation through the page's WebView history may stop working.

The new BaseActivity inflates the binding in onCreate and then calls initView, initData, setListeners and updateUi in that order. TextShowActivity still overrides initListeners, which is empty, and initBackCallback. Neither name is on that list, so with the new base they are probably never called, or fail to compile if they carry @Override. initBackCallback is the one that matters. It adds an OnBackPressedCallback that steps back through the WebView history and finishes only when there is no earlier page. If it is never registered, back closes the screen at once. I will delete the empty initListeners and rename initBackCallback to setListeners, leaving the body alone. MainActivity already makes the same rename from initListener.

Because setListeners runs after initData, the WebView is loaded before the callback is added, and the callback still goes in once per creation. Other subclasses may still use the old hook names, so I need to check them. A test should open TextShowActivity, move to a second page, press back, and check that the WebView goes back. A second back press should then close the screen.